Some names in the search screen's pop-up adapter and main screen are unclear. These are the adapter's constructor parameter `idss`, the local `category_id1`, and the activity's `toTwings(boolean isTrue)` toggle. A reader cannot tell what they mean. Rename them so the code states its intent: a pre-selected id, a category id, and showing or hiding the result list. Behaviour must not change.

In `SearcherPopAdapter`, the constructor takes `idss`. If the `ids` field is still null, which it always is at that point, `idss` is copied into it. A null is then turned into "" so that `ids.equals(...)` never throws. Later the item view builds `category_id1` from `data.get("category_id")` and compares it to `ids`. This decides whether to show the check mark and the red text. So `idss` is really the currently selected id, and I'll call it `selectedId`. The "1" suffix on `category_id1` carries no meaning, so I'll use `category_id`. I also need to update the comment that names the parameter. The null-to-"" fallback and the comparison logic stay as they are.

In `SearcherMainUi`, `toTwings(boolean isTrue)` makes `search_main_linear1` visible for true and switches to the keyword/history layout for false. I'll name it `showResults(boolean shown)` and update every call site: the brand-id check, the editor-action path, the history item click, and the right-button handler. The rename is private to that class. The adapter's constructor parameter is positional, so callers don't change. No test should see a difference: the selected category is still highlighted, and a null id still highlights nothing.